The sticker user card can be placed too low on screen. Its lower limit is meant to keep it 200dp plus its own height above the bottom. At inflation the height isn't known yet, so the limit ignores it. The card should respect its real height when placed.

Right now maxTop is computed once, in the inflation-time setup after findViewById, as screenHeight minus 200dp minus getMeasuredHeight(). At that point the layout hasn't been measured, so getMeasuredHeight() is probably zero. The bound then only reserves 200dp and lets the card hang lower than intended. minTop (100dp) doesn't depend on size, so it can stay fixed at inflation.

The fix is to recompute maxTop in the placement method, right after locationY is derived from screenHeight * y and before the clamps run, using getHeight(). By then the view has probably been laid out. If placement happens before layout, getHeight() is still zero and the result matches today's behaviour, so nothing gets worse. I keep the inflation-time assignment as the initial value and update the comment to describe both steps. Clamp order is unchanged, so foodBabyBounds[1] can still push the sticker below maxTop.

A test should lay out the view with a known height, place it with y near 1, and check that locationY does not go past screenHeight minus 200dp minus that height.